The arithmetic helpers the game views call for interpolation, for placing a point at a fraction of a rect's height, for capping a size by height, for extending a path and for turning a stored enum number into an ordinal all sit in ConcatHelper. That class is otherwise about text and property maps. The name hides what these calls do, and every math caller pulls in a class that also carries Android view and text code. The arithmetic and list helpers should live with the math utilities under names that say what they compute. All results must stay exactly the same.

Today HangmanGame reaches into ConcatHelper for plain arithmetic. fitTextSize sizes the mode-slot labels and the keyboard key labels. It returns the smaller of a fraction of the rect's height and a cap. lerpY places the "type word" heading, the bounds for the "who guesses" line, and the floating-text origin when a plank appears. It returns the rect's height times the fraction, plus a top. mix computes (a − b) × t + c. It drives the lighter ground band, the glow under the scene and the celebration slide from the stand to the hang position. None of this has anything to do with concatenation. ConcatHelper also imports Path and RectF only to carry these helpers next to its text ones.

The cause is a helper class that grew into a grab bag. Someone looking for a lerp does not look in ConcatHelper. Someone reading ConcatHelper.mix cannot tell whether it mixes colours, strings or numbers. I want the arithmetic in MathUtils3 with names that describe the result. mix becomes blend, lerpY becomes heightFraction and fitTextSize becomes cappedHeight. lineToOffset becomes advancePath and toOrdinal becomes ordinalOf. removeFromEnd keeps its name. ConcatHelper keeps only the text and property-map helpers, and its class comment points readers to where the rest went.

I could leave thin forwarding methods in ConcatHelper, which would shrink the edit. But then every helper has two names, and the misleading one keeps getting used. Updating every call site at once is mechanical, and the compiler catches any I miss. So I remove the old methods outright rather than deprecating them.

The main risk is changing behaviour by accident, so I keep each parameter order and formula exactly as it is now. blend is usually called with c equal to b, which gives the value t of the way from b to a. GeometryCanvas passes a normal component as t rather than a 0–1 fraction, and CarromView passes 0.5 for both b and c. Both still work only if the formula stays (a − b) × t + c. cappedHeight must stay Math.min and not turn into a clamp with a lower bound. advancePath must still call lineTo on the path before returning the y it used, because ShapeGame passes that y on to the next lineTo. ordinalOf stays value − 1, and the switch statements in AnchorWidget and ComparatorKind and the colour pick in ResultOverlay depend on that exact offset. StonesGameView's undo relies on removeFromEnd(1, history) taking out the last element.

Beyond HangmanGame, the callers in PressableCardDrawable, ShapeGame, GeometryCanvas, AnchorWidget, StonesGameView, ResultOverlay, ComparatorKind and CarromView need the same switch. ConcatHelper is also losing pickOne, appendAll, appendString and addNote, along with its Android and java.util.List and Random imports. Any caller of those still needs a look to confirm it uses the new home of that helper. The class comment suggests some list helpers go to MathUtil rather than MathUtils3, so I check each one.

A test should pin the formulas themselves. blend(a, b, 0, b) returns b, blend(a, b, 1, b) returns a, and a t outside 0–1 extrapolates without clamping. heightFraction returns height × fraction + top. cappedHeight returns the fraction of the height when that is below the cap and the cap otherwise. ordinalOf(1) is 0. advancePath appends a segment to the expected point and returns its y. removeFromEnd(1, list) removes and returns the last element.